When a database connection info is updated or removed by app instance id, the tenant cache entry is dropped, but a per-process map in front of it keeps the old value. Later lookups in the same process can still return outdated or deleted connection info. Both operations should make later lookups in the same process reflect the change.

Right now `get` is the only method that puts entries into `connInfos`, the `ConcurrentHashMap` that sits in front of `tenantCache`. Both `update` and `removeByAppInstanceId` work out the key with `getCacheKey(id)` and call `tenantCache.remove(cacheKey)`, but they never touch `connInfos`. Since `get` probably reads the local map first, a process that has already loaded an entry keeps serving it after an update or delete. The fix is to call `connInfos.remove(cacheKey)` right beside each `tenantCache.remove`, with the same key, and to correct the field's comment, which currently says none of the shown methods remove entries.

I could drop the map altogether or clear all of it on every write. Both would throw away the caching for unrelated tenants, so I'll only remove the key that is affected. The loop in `removeByAppInstanceId` must remove each item's key, not just the first. Copies of the map in other processes are not reached by this and still need a separate look. A test should call `get` to load an entry, then run `update` or `removeByAppInstanceId`, and check that the next `get` shows the new state and not the old object.